Scene execution logs should still record whether a run was online, but the generic row insert should stop writing the online column itself. Only the core columns should be inserted. Online runs should be flagged on their own row afterwards, and offline runs should keep the column's default.

Right now the repository copies `sceneLog.online` onto the `SceneExeLogPo` with `setOnline`. The insert adapter then writes it as the ninth bound column alongside the eight core ones. I'm taking `online` out of the adapter's query and bindings. The adapter comment changes to positions 1 to 8 so the query and the binds stay in step. That means the repository can no longer rely on the entity carrying the flag through the insert. Instead, I keep the id that `sceneLogDao.insert` returns. When the entry is online, I run an `UPDATE sceneExeLog SET online = 1 WHERE id = ?` on the writable database from `SceneNormalDatabase.provider`, using `applicationLazy`.

Offline rows now depend on the column's schema default, so I still need to check that default and how the read path treats it. The insert and the update are two statements. Whether they share a transaction still needs a look, because a failure between them would leave an online run stored as offline. A test should insert one online and one offline entry, then read both back. It should confirm the online flag on each, and that the action rows still attach by `sceneId` and timestamp.